The flag renderers read the block's facing with an explicit cast to Direction, even though the property lookup already returns that type. This noise is repeated across many renderers. It should be dropped so the code reads cleanly, with no change to how flags render.

In FlagOfDominicaRenderer, the render code pulls FACING from the block state via m_61143_ and then casts the result to Direction. The property is probably declared with Direction as its value type, so the lookup already returns a Direction and the cast adds nothing. The same pattern appears in many sibling renderers, including Mbangawi, Devon Ensign, Thailand, Wakanda, Fiji and Bahrain. I'll clean them all the same way rather than leave this one inconsistent.

The fix is to drop the cast and keep everything else. The switch still rotates EAST by +90, SOUTH by 180 and WEST by -90, and NORTH or any other value still keeps the unrotated pose. If FACING were typed more loosely anywhere, the build would fail there, so a clean compile confirms it. A render check per facing should show the same orientations as before.